In the trade window, once an offer is proposed, the "Faire une nouvelle proposition" button does nothing. The player can only accept or refuse. Pressing it should bring back the proposal controls so the offer can be changed and proposed again, and the other player can then accept the revised terms.

Today jbContreProposition is created with its label but gets no listener, so clicking it has no effect. After a proposal, the method that shows the accord panel hides jpProposition and puts jpAccord in the SOUTH slot of jpGlobal's BorderLayout, then packs. There is no path back. The fix is to mirror that step in a new FenetreEchange method and wire the button to it the same way jbAccepter is wired, through FenetreEchange.getInstance(). The method removes jpAccord, makes jpProposition visible again, adds it back to SOUTH, and packs. I swap panels rather than opening a fresh dialog so the chosen partner, the amount field and the selected properties stay as they were and can be edited in place.

Because BorderLayout keeps only the last component in a region, removing jpAccord explicitly keeps the region clean before jpProposition returns. A test should propose a trade and check that "Accepter" shows and "Proposer l'échange !" does not. It should then click the counter-proposal button and check that "Proposer l'échange !" is back and "Accepter" is hidden. Finally it should change the amount and property, propose again, accept, and verify the balances and ownership reflect the revised offer.